When the server rejects a request to update or remove a user's access in user management, nothing tells the user why. The screen only gets a status flag. The server's error message should be shown so admins know the change didn't go through and the reason.

In both coroutines, the update one and the remove one, I await the call, hide the loading indicator, and emit a Success state. The update path puts response.status into status, and the remove path puts it into statusremove. A false or null status is only passed along in that flag. The comment notes that null must not be read as success. But response.message, which likely carries the server's reason, is never shown to the user. So a rejected request either fails silently or leaves the reason out. The catch branches are a separate path, and I'm leaving them as they are.

I'll keep emitting the state unchanged so observers still react. Right after it, I'll call showErrorMessage(response.message) whenever the status is not true. Using != true covers null as well as false. The same pattern is being applied in SearchUserViewModel and the idea upload/update paths, so behaviour stays consistent. Tests should check that a false or null status triggers the message exactly once, and a true status triggers none.